The billing callback holders are hard to read. The consume holder has an unclear type name and single-letter fields `a` and `b`. The purchase result uses `a`, `b` and `c`, and one comment exists only to say that `b` is the cancel callback. The consume method on the purchase interface is just `d`.

I want each slot named for the outcome it reports: success, cancel or failure. The consume method and the connection's connected callback should get readable names too. This should make wiring purchase, subscribe and consume handlers obvious and harder to get wrong.

In `PurchaseErrorCallbacks`, kind 2 casts its receiver to the holder with the unclear name `u1.d_2`. It puts `ConsumeCallbacks` kind 1 in `a` and `PurchaseErrorCallbacks` kind 4 in `b`. Kind 4 falls to the default branch and reports consumeFailed. Kind 3 fills the purchase result. It puts `BillingCallbacks` kind 2 in `a`, kind 0 in `failureHandler`, kind 1 in `c`, and the cancel `ConsumeCallbacks` kind 0 in `b`. Nothing is wrong at runtime. The problem is that every reader has to map the letters by hand.

I'll give the consume holder a named type, `ConsumeCallback`, with the same field types: a `Function0` for success and a `Function1` for failure. In `BillingResult` I'll rename `a`, `b` and `c` to `succeeded`, `canceled` and `failed`. The interface method `d` becomes `consume`, and the connection's `a` becomes `connected`. The query holder gets a named type as well. Adding more comments would leave the letters in place, so I'm renaming instead.

Everything that touches these holders has to move together. That means the interface, `ServiceCommunicator`, `ReceiverCommunicator`, and any callers of `d`, which I still need to check. `ReceiverCommunicator` routes answers with `instanceof`, so the consume and query holders must stay distinct classes. The kind numbers and which slot each one lands in must not change.

A test should pin three things down. A successful consume must reach `ConsumeCallbacks` kind 1. A failed consume must report consumeFailed. A canceled subscribe must send purchaseFailed with "Purchase canceled".